The shared fragment base class and its callers use old-style accessors: setter calls for the alert dialog's parent callback, and a receiver-style extension for coloring the toolbar title. This no longer matches the APIs they depend on. The aim is for these call sites to compile and behave as before.

In AbstractFragmentView, the generic error path builds a BKOneOptionAlertDialog and calls setParentCallback(dismissCallback) before show, so the callback is in place when the dialog first appears. setToolbarTitleAndColor calls string.setStringColorFromHtml(color) as an extension on String. The dialog now exposes parentCallback as a property. The color helper now takes the string as its first argument. So I assign the property directly and call setStringColorFromHtml(string, color). The assignment still happens before show, and the isAdded guard stays as it is.

This is not only one file. Other fragments and bottom sheets assign parentCallback the same way. The activity and bottom-sheet base classes switch to setCallback instead, which suggests the dialog may have two entry points. That needs a check, so that each caller uses the right one. A test should confirm that confirming the generic error still runs dismissCallback, and that the toolbar title keeps its colored text.